The MonitorWorker test that reschedules a job with a new interval fails on Linux on Arm machines. There, Robolectric has no native SQLite, and WorkManager keeps its jobs in SQLite. On such hosts the test should be skipped rather than reported as a failure, and it should still run everywhere else.

At the moment erneutesPlanenBehaeltEinenJobMitNeuemIntervall sets up the InitializationProvider through Robolectric and then calls MonitorWorker.schedule(ctx, 15). WorkManager stores its jobs in an SQLite database. On Linux on Arm, Robolectric ships no SQLite library, so the test breaks for environmental reasons and not because of a bug in the scheduling code. That failure says nothing about our code. I want the test skipped there and kept everywhere else.

I would rather probe for SQLite directly than check the OS name and architecture. A probe tracks what is actually missing and keeps working if Robolectric later adds Arm support. So the test opens an in-memory database with SQLiteDatabase.create(null), closes it, and wraps the call in runCatching. If that fails, assumeTrue with the message "kein SQLite" marks the test as skipped. The check has to come first, before setupContentProvider, because provider setup probably starts WorkManager, and that touches the database. The other tests in the class probably don't need SQLite, so they stay as they are.